NewPayEnteryActivity recognises the find-pay-password result by comparing against a bare literal 11 in onActivityResult. If the password flow ever starts with a different request code, the updated security info is silently ignored. The check should follow the code the password flow actually uses.

Right now onActivityResult only acts when requestCode is 11, resultCode is RESULT_OK, data is non-null and it carries a "specialSecurityInfoBean" parcelable. It then updates the security flags in place, pops one back-stack entry, and calls showNextFragment(true) if the tagged fragment is a NewPayFragment. The 11 is a hand-copied number with nothing tying it to the code the password flow is launched with. If the two drift apart, this branch just stops firing, and nothing reports it.

I'll reference FindPayPwdObsesrver.REQUEST_CPODE. A private constant in this activity would only move the duplication. The value is probably 11, but I still need to check that, and to confirm this screen is started through FindPayPwdObsesrver and not the "will" variant that CreditPayEnteryActivity uses. LoanPayEnterActivity and CreditPayEnteryActivity get the same treatment. A test should check that a result with the observer's code and a bean is handled, and that any other code is ignored.